The statistics cache's list of stored files is read and modified from more than one thread without coordination. This can corrupt the list or throw while iterating. When no files exist, asking for the oldest file throws instead of giving an empty result. File handling should stay consistent under concurrent use and cope with an empty cache.

In StatisticsCache, removeFile walks the files list and calls files.remove(item) on a match. getFileCount returns files.size(), and getOldestFile ends with files.get(0). None of these accesses hold a lock, so a writer on another thread can interleave with them. That can produce a ConcurrentModificationException during the loop or a stale or torn size. getOldestFile also indexes an empty list unconditionally, which throws. The records field seems to be the monitor the class already uses for shared state, so I'll synchronize on records rather than add a new lock. A second lock would risk lock-ordering problems with code that already holds records. It's worth checking that every other place that touches files also takes that lock.

The remove inside the for-each is followed by item.delete() and then break, so iteration stops right after the removal. Keeping that break inside the locked block preserves the behaviour. For an empty list, getOldestFile will return null, so callers have to tolerate null. Tests should cover concurrent add and remove against getFileCount and removeFile without exceptions, and check that getOldestFile on an empty cache returns null.